Two problems on the map screen need fixing. Before the phone has any location fix, address search and picking a destination should still work: results appear, and the travel time stays blank with the usual "Could not estimate the travel time." message instead of failing. Also, if a user taps a saved recent search that the place service no longer recognises and then leaves the screen, the "couldn't get location" error should not pop up later over whatever they are now doing. Users without GPS yet, or who back out quickly, currently get broken or confusing behaviour.

Two cases on the map screen are not covered by tests and probably misbehave. The first is when there is no location fix yet. The search field on `MapsActivity` and the destination handling in `MapViewFragment` probably assume a current position exists. Typing "eiffel" should still fill the recycler view with "Eiffel Tower" first. Calling `haveSelectedDestination` should leave `tv_map_driving_time` empty and show the same "Could not estimate the travel time." dialog that the existing failure test already expects. That reuses a message users already see, so there is no new wording, and a missing fix is treated like any other failed estimate.

The second case is a late error. Tapping a recent search starts a place lookup and a wait that probably ends only on a result or a timeout. If the place service no longer knows the place, only the timeout ends the wait. When it fires after the activity has been paused, stopped and destroyed, it probably still posts the `error_get_location` dialog. The right fix is to cancel or ignore that pending wait once the screen goes away. Guarding only the dialog call would still leave the lookup holding on to a dead activity.

For the test I drive the activity lifecycle myself with an `ActivityController` rather than `launch`, so I can take it through pause, stop and destroy explicitly. I build it from the intent that `HomeActivity` started for a result after `btn_where_going`, with a logged-in user and a saved "Louvre Museum" place so the first row is that recent search. After destroying the activity I idle the main looper for 16 seconds of virtual time. That is probably longer than the lookup's wait, but I still need to check the real timeout. Then I assert that the latest alert's message is not the `error_get_location` string. I wrap it in `String.valueOf` so a null message compares cleanly.

The no-fix test should start from a fresh sign-up with `storeLoginWithoutPassword` so no earlier location is stored. It then opens maps from `HomeActivity` and waits for the search results before selecting a destination. What both tests must pin down is that search works without a fix, the time field stays blank with the estimate message, and no location error appears after the screen is gone.